The web-browsing test helpers only know how to drive Pico 2.3. They wait for a "Pico 2.3" main list, reach the connection port under Settings > Advanced, open pages through Browser > Enter URL > Ok, and assume start-up goes straight to the main list. Pico 3.5 differs on each point. Its main list is titled "Pico 3.5", its settings live in a Settings list, and its browser entry is "Web" with a "Go" command. It also requests a start page through the proxy at launch. Because of this, the existing web tests cannot run against 3.5. The same tests should work unchanged on either version.

Today the start helper brings the MIDlet up or restarts it, waits for "Pico 2.3", and on first launch opens Advanced. There it ticks "8080" plus any named choices and closes Advanced again. enterUrl also waits for "Pico 2.3", picks "Browser", then "Enter URL", types into "URL: " and presses "Ok". Every one of those labels is a 2.3 assumption. I need one place that decides which version is running. The MIDlet's "MIDlet-Version" app property reads "3.5" for the newer build, so I can branch on that. A second small helper gives the main list title for that version, and the hard-coded "Pico 2.3" waits of the start helper and enterUrl go through it.

Start-up is the tricky part. With the proxy running, 3.5 fetches a start page on a worker thread. The result can be an error alert, a "Connection failed" alert, or a page titled "Pico" with a "Loading..." ticker. The accounts tests run without a proxy, so for them simply waiting for "Connection failed" is enough. Here the outcome varies, so a fixed wait would be fragile. Instead I read Pico's private "worker" field by reflection and poll every 25 ms, at most 400 times. I keep polling while the worker is null or alive, or while the current screen still carries a ticker. Then I look at the screen: an Alert gets dismissed, and a screen titled "Pico" gets left with Back. Only after that do I wait for the main list. Waiting for the worker to finish matters because the fetch worker's failure alert is probably now posted through callSerially. Checking the screen too early could catch a progress screen instead of the alert. If the worker never appears, the loop simply runs out and the later wait for the main list reports the problem.

Settings need the same split. In 3.5, the port is a "Connection port" choice on Settings > General, a form titled "General Settings". The browsing choices that 2.3 keeps in Advanced live under Settings > Browsing ("Browser Settings"). Each form is left with Save, then Back from the Settings list. In 2.3, the equivalent sub-screens are commands on Advanced Settings. So I want one helper that opens a settings screen by list entry on 3.5 or by command on 2.3, and one that saves and returns to the main list. On 2.3 the closing helper must cope with two cases. If I am on a sub-form, Ok first brings me back to "Advanced Settings". If I am already on Advanced Settings, it can go straight to the existing closeAdvanced.

The first-start sequence then branches. On 3.5 it opens General, ticks 8080 and saves. It opens Browsing only when choices were named, ticks them and saves again. On 2.3 it keeps the old flow and closes Advanced unconditionally. Closing therefore runs on 2.3 always and on 3.5 only when Browsing was opened. The names the callers pass must match the 3.5 Browsing labels. Callers written for 2.3 labels still need a look.

enterUrl picks "Web" or "Browser" and "Go" or "Ok" by version. "Enter URL" and the "URL: " field appear in both, so those stay the same. The restart path gets the same start-up handling as a fresh start.

As a check, the existing web tests should pass unchanged on both versions. A 3.5 run should reach the main list whether the start page succeeds, errors, or fails to connect. Settings should persist across restart, so the port prompt is not repeated.